When a user picks a drink picture from a gallery app that gives no file path for the image, adding a drink fails instead of handling it gracefully. The app should tell the user "The picture could not be opened. Please select another one." It should keep whatever picture was there before and let them pick again, so the drink can still be saved.

In addDrink's result handler, the picked Uri goes straight to getRealPathFromURI. That method runs a managedQuery, asks for the MediaStore DATA column with getColumnIndexOrThrow, and returns the string. A provider without that column makes it throw. If the column has no value, sun becomes null and new File(sun) fails. Instead, I want getRealPathFromURI to return null in both cases: use getColumnIndex and check for -1. The caller then shows the alert with doDialog and returns early, leaving sun and thePic unchanged, the same as a cancelled pick. I'm also switching to getContentResolver().query. The cursor is closed right away, and a managed cursor would be requeried when the screen restarts.

The SettingsTest gallery flow should first pick from a provider whose path is null and assert the alert text. Then it sets a real path, picks again with the same intent, and checks that saving still succeeds.